Several classes call string helpers from our own `text.TextUtils2` class for checks that Kotlin's standard string functions already cover. The video thumbnail check and the other callers should use the standard library instead, so there is one well-known implementation to maintain. Behaviour must not change.

In `VideoViewHolder`, the thumbnail URL is loaded with Picasso and gets a click listener only when it is non-null, non-empty and starts with "http". The prefix test currently goes through `TextUtils2.startsWith`. I want to point it and the other callers at `kotlin.text.StringsKt`, which we already depend on, so I can retire the in-house helper. Keeping a private copy of the library would mean maintaining two versions.

The Java-facing `StringsKt` methods need the `ignoreCase` flag passed explicitly. I pass `false` so the prefix match stays case-sensitive. The existing null check stays ahead of the call, because the Kotlin function expects a non-null receiver. The argument order also needs care elsewhere. For example, `removeSuffix` takes the string first and the suffix second, so those callers need their arguments swapped. Every remaining `TextUtils2` import in the project still needs a look.

A test should check that:
- an "http…" URL loads and is clickable
- an "HTTP…", empty or null value loads nothing and attaches no listener